Several screens subscribe to API calls by passing our own callback.ResultCallback wrappers as the success and error handlers. They are not used consistently: most call sites override call, but the points screen in IntegralManagementActivity overrides onResult. That makes it hard to be sure each handler runs. I want every screen to hand RxJava's standard one-argument action straight to subscribe, so success and error handling behave the same everywhere and the extra wrapper can eventually go away.

Today this fragment's getPoints and getMyPoints chains end in subscribe with two anonymous ResultCallback instances. One takes the SingleResultResponse and the other takes the Throwable. Both override call, dismiss the loading dialog, and then either update the UI, show the error message, or hand off to the error handler. The trouble is the wrapper. Elsewhere the same type is overridden through onResult, so it is unclear which method subscribe actually invokes, and that has to be checked before anything is deleted. Rather than fix or document ResultCallback, I'll pass rx.functions.Action1 directly. It is exactly what RxJava 1's subscribe(onNext, onError) overload expects, and its single method is already named call. For this fragment that means only the import and the four anonymous class types change. The handler bodies, including dismissLoadingDialog on both paths, stay as they are.

The same swap is needed in every file that imports callback.ResultCallback. In IntegralManagementActivity the overrides must also be renamed from onResult to call, or they won't compile. I'll search the project for remaining uses before removing the wrapper type. A test should pin down that a successful response and an error each reach their handler, and that the loading dialog is dismissed in both cases.